The network-progress timer in DialogUtils zero-pads minutes and hours with its own inline length checks. The same two-digit formatting already exists in the dialog package, so this code should reuse it. That keeps one definition of the time format and leaves the displayed text unchanged.

After carrying seconds into minutes and minutes into hours, the timer task rebuilds timeStr_minute and timeStr_hours. For each it checks whether String.valueOf of the number has length 1 and prepends "0" if so. It then sets tv_netprogress_time to hours, minutes and a fixed "00" joined by colons. The two padding blocks are identical, and VDialog in com.raldavel.baselibs.dialog probably already exposes a static getFullFormat that pads an int the same way. I want to call that for both values and add the import.

I still need to check getFullFormat in VDialog. It must be static, accept an int and return a String, and behave like the inline code. Single digits get a leading "0", and values of 10 or more come back unchanged. If it differed, say by padding wider or clamping, the label would change. A test should pin the output for 0, 9, 10 and an hour count of 100 or more, which the current code prints in full.